Results a user saves to the cloud from the search result screen end up in a separate store that belongs to the search code. They are not part of the user's other stored cloud data. A saved search should live with the rest of the user's cloud records, so that everything the user keeps is in one place and can be read back the same way. The "save all" action must keep working exactly as the app expects: the user still sees the success dialog. The saved entry must still carry the search target and the saved notes.

Right now SearchKinds registers a handler for clouddataV01 with type "save". The handler parses the JSON text in curin's "data" field and wraps it in a Saved object with a fresh id from lastSavedId. It sets a timestamp in seconds and copies ss, type, chatid, target, focus and opt as strings, keeping coreData as raw JSON text. It appends this to a static per-username map and replies with status "succeed", a "Saved \"…\" to the cloud." message, and an "up" payload holding nrofsession (the count for that user) and a cost of 0.0. Tests read it back through getSaved. So this is a second, private record store inside the search module, which has nothing to do with running searches.

The need is to have saved results kept with the user's other cloud records. I plan to make HistoryKinds the owner of the clouddataV01 "save" request. There a saved search becomes an ordinary record, read back with HistoryKinds.records(user), with target as a field and the payload held as JSON rather than as a pre-stringified coreData. I prefer moving the whole thing out of SearchKinds over keeping Saved and having it forward to the history side. Two stores for the same data would drift, and two modules both registering the same kind and type on Ws would at best leave one handler silently winning. So the Saved class, the saved map, lastSavedId, getSaved, the registration line and the save method all go from this class. The stopped map, FRAME_GAP_MS and MAX_CANDIDATES stay because the search and stop paths still use them.

What has to hold on the other side is the reply contract. The app pops "Succeed!" after a save, so the new handler probably needs to send the same status and an equivalent "up" shape. I still need to check how the app reads nrofsession. The stored payload has to keep the notes, links and in-space items that arrive in the data, because that is what users expect back. I also need to look for any other caller of SearchKinds.getSaved or SearchKinds.Saved beyond the test and move it over.

The test in SearchJobsTest should switch to HistoryKinds.records. It should still pin down that one "save all" yields exactly one record, that its target is "moon tides", and that the stored data contains the note text "The moon pulls". That proves the full payload survived the move, not just the metadata.